The notification list binder reaches its image loader and its row's root view through single-letter names (`a(...).a(...)` and the field `i`) whose meaning is unclear. It should use the loader's named load-into calls and the binding's root accessor, matching the other list adapters, so the row is readable and maintainable.

Today the binder hides `imageView` when `model.image` is null or empty. Otherwise it calls `fragment.sessionStore.a(model.image).a(dataBinding.imageView, null)`. It also attaches a `BlogClickListener` to `dataBinding.i`, which is presumably the row's root view. Nobody can tell from those names what they do. The sibling adapters I'm touching (OrderBinder, CarFeatureAdapter, the car listing and wishlist adapters) have the same pattern. So I'll use one convention everywhere: `load(url).into(view, null)` for images and `getRoot()` for the whole-row click target. Keeping a bare field reference to the root would leave this class out of step with the rest.

Behaviour should stay the same. The visibility check is unchanged. A new `BlogClickListener(this, model)` is still created on every bind, so a recycled row acts on the item it currently shows. The `KnowMoreClickListener` wiring is not touched. A test should check three things. A non-empty image URL is loaded into `imageView`. A null or empty URL sets the view to GONE. Tapping anywhere on the row except `knowMoreView` triggers the blog listener for the bound model, including after the row is rebound to a different item.